On the route release screen, a driver can open the seats picker, the start-time chooser or the note input and then rotate the phone. The system brings the sheet back, but it has lost the callbacks its builder gave it. Choosing a value then does nothing, or probably fails outright. We want any such sheet to close on rotation or a system restore, while the release screen stays open and usable. Each row should open its sheet again normally so the form can still be completed.

Today each of these DialogFragments (SeatPickerDialog, NoteInputDialog, ConfirmDialog, QrCodeDialog) builds its Dialog in onCreateDialog the same way whether or not savedInstanceState is set. Their listeners and options are set through a Builder onto the instance and are not kept in arguments. When the FragmentManager restores the fragment after a recreate, it makes a fresh instance without them. The sheet reappears, but its callbacks back into RouteReleaseActivity are probably null.

I could make the state survive by moving it into arguments, but the callbacks are lambdas into the activity and can't be parcelled. Re-wiring them through the activity or a shared ViewModel would change every caller. Retaining the instance would keep a reference to the destroyed activity. Closing the sheet is simpler and honest: the user just taps the row again. So when savedInstanceState is non-null, onCreateDialog calls dismissAllowingStateLoss() and returns super's plain dialog. That runs during restore, when committing with state loss is the right call. A first show has a null bundle, so it is untouched. A restore after process death also gets a bundle and closes the same way.

The test should pin down three things for each of the seats, TimeChoose and routeNote sheets. Clicking the row shows the tagged fragment. After release.recreate() and idling the main looper, no fragment with that tag remains. The activity is still usable afterwards. To show that, it fills in the form with the existing fillIn helper and checks that tv_route_seats reads "3座". The test needs assertNull and ActivityController imports. Whether the start-time sheet's class has the same guard still needs a look.